When a pass card's background image or drawable is replaced but its style stays the same, the card keeps showing the old shadow, which no longer matches the new background. Also, setting the same style again cancels an earlier pending rebuild. After a new background or style, the next bitmap rebuild should regenerate the shadow so the card renders correctly.

Right now rebuildBitmaps rebuilds the shadow only when shadowBitmap is null or needsRebuild is true, and a background bitmap exists. The only place needsRebuild gets set is setPassStyle, which assigns it to whether the style differs. So setPassBackgroundBitmap and setPassBackgroundDrawable only store their values. Once a shadow exists, a new background with the same style keeps the stale shadow. There is a second problem: setPassStyle overwrites the flag. A caller that changes the style, then sets it again to the same value before rebuilding, loses the request.

The fix I want is to make needsRebuild a sticky dirty flag. Both background setters set it to true, and setPassStyle ORs in the style comparison instead of assigning it. I'm keeping the single flag rather than adding a separate background flag, because rebuildBitmaps already keys off it. Presumably rebuildBitmaps clears it after rebuilding; I still need to check that, or the flag would stay set forever. setPassBackgroundColor is probably fine as it is, since the shadow comes from the bitmap. The doc comments need updating to match. A test should set a background, rebuild, set a different background with the same style, rebuild, and assert the shadow bitmap was replaced. It should also check that a style change followed by setting the same style still triggers a rebuild.